The form click handler for registration, password reset and send-code passes raw integer resource IDs such as 2131820783 to getString when it sets field errors. Nobody can tell which message each number stands for. If the resources are regenerated or renumbered, these numbers may point at the wrong string or at none, and the compiler will not notice. The handler should refer to its error strings by symbolic resource names: invalid email, password too short, empty code, and the send-code wait message. The behaviour users see should stay exactly the same.

FormClickHandler handles clicks for three flows. Registration checks the email against Patterns.EMAIL_ADDRESS and requires a password of at least 8 characters. Reset does the same checks plus a non-empty confirmation code. Send-code checks the email and enforces a 120-second gap between code requests. In every branch the message comes from activity.getString with a bare integer literal. Only four numbers appear. 2131820783 is the email error, used in all three flows. 2131820942 is the password error, used in two. 2131821110 is the empty-code error. 2131821013 is the prefix for the wait message, followed by the remaining seconds and "s".

These literals break easily. Resource IDs are assigned when the build runs, so a literal is only right as long as the generated numbering stays the same. Any change to the resource set can silently make one point at another string, or throw Resources.NotFoundException when the error is shown. The numbers also hide intent: a reader has to look them up to learn that 2131821110 is the "code empty" message. The same pattern appears across the project, for example in CallStateListener, ShowAppOverlayTask, App, RemoveItemFunction and the HealthSettingClickListener dialog buttons. I'll treat this class as one part of a wider sweep to R references.

The fix is to import com.w.appusage.R and replace each literal with the matching field. That gives R.string.email_invalid, R.string.password_too_short, R.string.code_empty and R.string.send_code_wait. I considered local named int constants in the class, but that keeps the fragile numbers and only gives them labels. Loading strings by name at runtime with getIdentifier would be slower and would lose compile-time checking. R fields are the normal Android way, and a missing resource becomes a build error instead of a crash at runtime.

The condition to check is that every R field name exists in the string resources and matches the text the old number resolved to. Reusing the same number in several branches means one field per meaning, and I must not swap the email and password errors. The wait message still has the computed seconds and "s" added after the resource string. I'll leave that concatenation as it is. Its formatting is not part of this task, even though a format string would localize better. No logic changes. The emailValid flag, the length checks, the elapsed < 120000L comparison, the setError(null) resets and the LoadingBtn calls stay exactly as they are.

Beyond this file, the other classes in the sweep need the same import and matching names. The string resources must define every name referenced, or the build fails. That failure is the point, because a wrong name shows up at build time.

For tests, a Robolectric or instrumented test should exercise each flow. An empty or malformed email should produce the email-invalid text on emailLayout. A 7-character password should produce the password-too-short text, while an 8-character one clears the error. An empty code in reset should produce the code-empty text. A send-code click within 120 seconds of the last one should put the wait prefix followed by the seconds and "s" on codeLayout. Each assertion should compare against getString on the R field, so the test pins the mapping and not the numbers.